When the system recreates the template list screen, for example after process death or a configuration change, it forgets which category it was showing and loads the wrong one. The screen should reload the same category every time. A failed "load more" should also be retried properly instead of skipping a page.

Right now TemptListFragment keeps category_id in a plain var that newInstance sets through apply. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, not fields. So category_id falls back to 0 and the wrong category loads. The fix is to put the id into arguments via bundleOf in newInstance and read it back with requireArguments().getInt. A constructor parameter is not an option, since fragments need the empty constructor. The same problem exists in MusicChooseFragment's type field, so I'm fixing it there in the same way.

The paging problem is in onError. I assume page has already been incremented before the load-more request goes out. When that request fails, the counter stays advanced, and the next load-more asks for the page after the one that failed. Decrementing page when it is above 1 makes the next attempt ask for the same page again. The guard keeps a failed first load from going below 1. A test should recreate the fragment and check that category_id survives. It should also fail a load-more and check that the next request repeats the same page number.